Three parameter names in the `Authenticator` overrides are misspelled: `resposne` in `editProperties`, `accountTyle` in `addAccount` and `authTokenTyhpe` in `getAuthToken`. They make the class harder to read and search, and they differ from the parameter names of the base class. Correct the spellings without changing any behaviour.

`Authenticator` extends `AbstractAccountAuthenticator`. It is a stub. `editProperties` and `getAuthToken` throw `UnsupportedOperationException`, and `addAccount` returns null. Three parameter names contain typos: `resposne`, `accountTyle` and `authTokenTyhpe`. None of these parameters is read in the method bodies, so the typos do not affect behaviour. They hurt readability and grep-ability, and they differ from the parameter names of the supertype. I'll rename them to `response`, `accountType` and `authTokenType`.

Only the names change. The types, return types and bodies stay as they are, so the overrides still match the base signatures. Kotlin named arguments bind to parameter names, but these methods are normally called by the framework, not by name from Kotlin. Still, it's worth a quick search for any named-argument call sites. Nothing else needs to change. A test would only need to confirm that the class still compiles and that the stubs keep the same behaviour: throw for `editProperties` and `getAuthToken`, and return null from `addAccount`.